After a successful login, whether by password or by the other login path, a user who meets the "needs VIP info" gate is left with nowhere to go. The login page shows "登录成功" and closes, but no next screen opens. These users should land on the VIP registration screen every time they log in, including after backing out and logging in again, so they can finish signing up.

Both login success handlers in LoginNewActivity do the same check. If Global.isOnline() is not 1, or getOneSend() is not "0", or getSex() is not 1, they route to "/ui/MainActivity" through ARouter. If the check fails, meaning the app is online, oneSend is "0" and sex is 1, nothing is started. The handlers then show the toast and call finish(), so the user drops out of the app or back onto whatever sat below the login page. The check is already in place, so the fix is an else branch in both spots that starts RegisterVipInfoActivity. I use a plain Intent instead of an ARouter path because I'm not sure that activity has a route registered, and the Intent needs only the class. startActivity is called before finish(), so the new screen is up when the login page closes.

Both handlers need the same change or one login path keeps the gap. A test should log a gated user in and check that RegisterVipInfoActivity is on top. It should then back out, tick the agreement, log in again and check that the gate shows again. Once payment completes, the same user should reach MainActivity.